When the MPV volatility calibration report runs in "display only" mode against a closing dataset, the volatility it calibrates (for example the cap surface USD-SOFR.CAPVOL) stays in the market after the report ends. Later work in the same session then sees the calibrated numbers instead of the surface's universal data. "Display only" should leave the market as it was: the calibrated surfaces should go back to their universal data once the run is over. The report should also restore its date and market if calibration fails partway through. A test should cover the closing-dataset case.

Today the store-options step in MPVVolatilityCalibration logs "Evaluating Store Options for Vol Surface" and then, when the save type is EnumVolDataSaveOptions.DISPLAY_ONLY, simply returns. Nothing undoes the data the calibration put on the surface, so the calibrated volatility stays in the market object. The existing test uses the "Universal" curve date, and it only checks the report output and the input table for one month, so it never looks at the state of the market afterward. With a closing dataset, the leftover values are exactly what the next caller of getVarianceData gets back.

The cleanest fix is local to that branch. In the display-only case I fetch the Volatility for sVolDef from RiskConstants.getMarketObject(), call revertElementData on it, and dispose the handle before returning. I could instead revert every surface from the caller after calibrateVolatilites finishes. But the save decision is made per surface at that point, and the other save options deliberately keep their data. Reverting where the decision is made means only the surfaces that were meant to be transient get reverted. The handle from getVarianceData should be disposed because the method owns it; the revert has to happen before the dispose.

A related gap sits in the report's main flow. The date restore, revertMarket and the disposal of listLoadedIndex currently run only if calibrateVolatilites returns normally. If it throws, the session keeps a shifted date and loaded indexes. I will wrap the call in try/finally and move that cleanup into the finally block, keeping its existing order: the existing comment says the date must be restored before revertMarket and before the indexes are disposed, since revertMarket walks listLoadedIndex. rptUserTbl starts as null so the later code keeps its current behaviour of returning the user table only on success.

For the test, I need two runs that differ only in their name and curve date, so I will pull the CSV writing and configuration setup out of impliesTheVolatilityOfThePremiums into a static helper. It takes the configuration name and a ConfigurationFieldValue for CURVE_DATE. The output file name then follows the configuration name. A second small helper builds a ConfigurationFieldValue from key/value pairs, so the existing test passes value("", "Universal") and keeps its meaning. Setting CURVE_DATE from a list of values instead of a plain string lets the same helper express a multi-item closing-dataset date. The template assertion stays in the original test, not in the helper.

The new test runs the report with a curve date of "Dec 10, 2026" plus a second item "1", which probably selects the closing dataset. Display-only stays in force because the helper always sets VOLATILITY_DATA_SAVE_OPTIONS to "0". The test then reads the input table of USD-SOFR.CAPVOL from the market and asserts the ATM/1Y cell equals 0.25 to within 1e-12. I take 0.25 to be the surface's universal value in the fixture, which the revert must bring back. The tight tolerance means a partly calibrated value would be caught.

I still need to confirm that the closing-dataset value really differs from what calibration writes. Otherwise the test would pass even without the fix. I also need to check that revertElementData leaves no side effect on the swap (102) path, and that running the helper twice in one class, which rewrites mpv_premiums.csv, is harmless.